The guard module's navigation contract has changed, and CareApi now extends the guard navigator interface rather than the old guard navigation type. The old guard entry points (opening the guard page and showing the guard gift) are gone. CareApi callers should be able to open the guard rank screen for a user and the delete screen for a user and request, through this single contract, as before.

Today CareApiImpl builds a concrete GuardNavigator instance as sendHelper and forwards two calls to it: openGuard(activity, enterType) and showGuardGift(context, count, isFree). CareApi now extends GuardNavigator as an interface instead of GuardNavigation. Those overrides probably no longer match anything, and the guard implementation seems to live in GuardNavigatorImpl now. So the class needs to create GuardNavigatorImpl and override what the interface declares: openRank(activity, uid) and openDelete(context, uid, requestId). Each one simply hands off to sendHelper. I'm dropping the old methods, not keeping them next to the new ones, because with nothing left to override they would not compile.

Kotlin's "by sendHelper" delegation could take over the forwarding. But CareApiImpl already forwards the gift wall calls by hand through careCounter, so I keep the same explicit style. One risk with openDelete: uid and requestId are both Int, so swapping them would still compile. A test should check that each argument reaches the helper unchanged and in the right position, and that openRank passes uid through as given. Any callers still using openGuard or showGuardGift through CareApi need a look, since they will stop compiling.